The full-screen product image fragment is out of step with the rest of the catalog UI. It still inflates its layout and looks up its image, placeholder and progress views through the old generated resource references that the other screens have moved away from. It also asks the image cache for the server-side image even though it builds client-side parameters (a large square, fit-centre) for the view. Its load-listener callback no longer matches the listener contract either. The fragment should build against the current resource holders and listener, and it should show the client-sized large image that fits the screen.

Right now onCreateView inflates R.layout.item_view_v4 with a themed inflater. It fills a FullScreenHolder by looking up R.id.img_item_full_screen, R.id.img_empty_full_screen and R.id.prb_full_screen. The other catalog classes I am touching now take their layouts from AppCompatLayouts and their ids from holders like ViewIds. So I point the layout at AppCompatLayouts.item_view_v4 and the three ids at ViewIds2, keeping the same names. Before relying on that, I need to check that ViewIds2 really declares those three ids and that they resolve to the views inside that layout, because a wrong id comes back as a null from findViewById and only fails later.

The image method builds a ResourceFromEntityImage for the SOURCE server image. It then builds ImageParams from the view's size, ClientImageType.LARGE_SQUARE and FIT_CENTER, but passes them to ImageCache.getServerImage. Everything in those parameters describes a client image, so getClientImage is the call that matches what is being built. The alternative would be to keep getServerImage and drop the client parameters, but the fragment wants a square scaled to the view, so that would be wrong. I still need to check what getClientImage returns when the client variant is not cached yet. If it can return null, the empty placeholder and progress bar probably have to cover that case.

The LoadListener region declares an empty onLoadStarted with @Override. The listener now probably declares onLoadFinished in its place, so I rename it and leave the body empty; the other callbacks in the region may need the same check. A test should inflate the fragment with a product, confirm all three holder views are found, and confirm the displayed bitmap comes from the client-image path with LARGE_SQUARE parameters.